The block list screen no longer works with the reworked user-relationship UI. The list items and the block/unblock confirmation popup now use different view ids and parameters. Tapping the unblock control should open the popup with the right mode for the user's current block state, and confirming should update the list. The screen also needs to get the event-bus updates that the new profile pages send.

Right now BlockListActivity overrides isRestricted() to return true. Its adapter click handler reacts to R.id.tv_unblocked and builds BlockUserPopWindow with onConfirmListener, onCancelListener and a boolean isBlocked taken from black_status != 0. The rest of the relationship UI is being reworked alongside this. FollowFansActivity now uses new item ids like card_commit, rl_more and ll_follow. MineHomePageActivity uses BlockUserPopWindow too and flips block state through blockStatus. So the block list item's action button is probably also card_commit now, and the popup's constructor is now confirmListener, cancelListener and an integer type. I'll map the type exactly: 1 when black_status is non-zero and 0 otherwise, so a blocked user still gets the unblock wording. I also want to check that black_status in the request body stays as it is. The confirm lambda still calls viewModel.blockUser with PostBlockUserInfo for the clicked user, and userInfo still falls back to UserInfo().

The isRestricted() override becomes isRegisterEventBus() returning true, so the list can take MessageEvent broadcasts when a user is blocked or unblocked from a profile page. I still need to look at how this activity handles those events and whether the base class still needs isRestricted. A test should check three things: tapping card_commit on a blocked entry opens the popup with type 1, confirming sends blockUser for that user_id, and a tap on any other view does nothing.